Two places in the alarm scheduler free an alarm slot: cancelling a scheduled runnable, and the receiver handling a fired alarm. Each carries its own copy of the same steps. Those steps null the slot, check whether any runnable is left, and if none is, reset the maps and unregister the broadcast receiver. Because the copies are kept by hand, one can be fixed and the other forgotten, and the two paths would then disagree on when the receiver goes away. I want a single definition of this behaviour that both paths share. Cancelling and firing must behave exactly as they do today.

When a cancel finds a matching index, it puts null into both alarmRunnables and alarmTimes for that index. It then scans alarmRunnables for any runnable that is not null. If there is none, it replaces both maps with new HashMaps, unregisters alarmReceiver (ignoring a RuntimeException), and sets the receiver to null. The receiver's handler for a fired alarm does the same for runnableIdx. The only textual difference is that it reaches the context through AlarmScheduler.this. That happens before alarmIntents.remove(scheduled) and before the runnable runs or is rescheduled. The logic is identical, so the duplication exists only by accident.

I'll move the steps into one private method on AlarmScheduler that takes the index, and call it from both places. Routing the receiver path through the existing cancel method instead would be wrong. Cancel first searches for the index and logs "Removing alarm manager scheduled…" messages, which would mislead for an alarm that actually fired. The receiver already knows its index. A method on the outer class also works from the anonymous receiver. It reads alarmRunnables, alarmTimes and alarmReceiver as fields at call time, so reassigning the maps still takes effect. The context it uses is the same field the receiver reached through AlarmScheduler.this.

Ordering has to stay as it is. The comment in the receiver says the slot is cleared before running or rescheduling, so a reschedule gets a fresh index and may re-register the receiver that was just unregistered. The call therefore stays in the same spot, ahead of alarmIntents.remove and the run or reschedule decision. The cancel path keeps its debug log after the clear and its failure log when no index is found. I should check how both call sites are guarded against concurrent access. The shared method needs the same guard wherever it's called, and it adds no locking of its own.

A test should pin down these behaviours:
- With two alarms scheduled, cancelling one leaves the receiver registered and the other alarm firing.
- Cancelling the last alarm unregisters the receiver and resets the maps.
- When the last alarm fires, the receiver is unregistered as well.
- A runnable that reschedules itself from inside its fire gets a new slot and a newly registered receiver.